The zone overlay renderer on the map does not build. It points at a colour holder in a package where that class does not seem to live, uses a zone colour and stroke width that no resource holder defines, and calls a context helper that does not appear to exist. Zones should draw with a proper colour and stroke width.

ZoneRenderer's constructor sets the starting stroke colour from BalanceChipColors.zoneColor, which setZIndex later replaces with the theme's routeColor. It reads the stroke width from DimenIds.zoneStrokeWidth through ContextExtensionsKt.getDimensionPixelOffset2. BalanceChipColors is imported from mapres, but the holder with the day-of-week and recurrence colours probably lives in the resources package. Neither holder defines a zone entry yet. The "2" suffix on the helper looks wrong; the Kotlin extension is probably plain getDimensionPixelOffset, and I still need to confirm its signature.

I will fix the import and add the zone colour to the existing BalanceChipColors rather than make a second class of the same name under mapres, since two copies would drift apart. The stroke width goes into DimenIds next to mapBoundsPadding. I still need to check that the map_zone colour and map_zone_stroke_width dimension exist in the resources. A test should pin down that a new renderer starts with the map_zone colour and the resolved pixel offset for the stroke width.